Tracked events get lost when the network is down. Today a flush drops every stored event whether or not its send went through, so events reported offline vanish after the first failed attempt. A failed event should stay stored until a later flush actually delivers it, and it should be delivered only once.

Right now DataTrackDao.flush reads every row, deletes the whole table in the same step, and then fires ApiClient2.request with a null callback. A send that fails is simply gone. The existing test, unsentEventIsKeptAndFlushedOnce, checks that the row is kept until someone flushes and is then sent once. It never covers a flush that happens while the endpoint is unreachable. The fix is to read the _id along with path and params, and to delete each row by its _id only in onSuccess, under the same DataTrackDao.class lock. onError does nothing, so the row stays for the next flush.

There is a risk of sending an event twice. That can happen when two flushes overlap before the first delete lands, so I probably need to check how flushes get triggered. The test should pin down the sequence. First, point at an unreachable address and flush, then assert the row is still there. Next, switch to the live server and flush again, then wait until the table is empty. Finally, flush once more and check that "event=ad" was heard exactly once and carries distinct_id and the data payload.